Nearly every Robolectric test class copies the same recursive view-tree walker, and several also copy text collection, idling, tap and started-activity helpers. The copies can drift apart and swell each test. The tests should share one set of these helpers, with unchanged behaviour.

MaintenanceTest has its own private `all(v: View)`. It returns the view plus, when the view is a ViewGroup, all of its descendants, collected recursively. Its `texts(d: Dialog)` uses that walker to gather the shown TextView strings from the dialog's decor view. The same walker appears word for word in StartTest, AdsTest, GuideScreensTest, VipTest, HomeChecksTest, PostsTest, SettingsTest and PhoneNumberCheckTest. So the fix is to drop the local copy and import the shared `all` from the `com.elvinix.partychat` package. That also makes the `ViewGroup` import unused here.

I keep the local `texts(Dialog)` overload because its Dialog parameter type differs from the shared View-based `texts`, and it already reads well. Top-level functions work across packages through an explicit import, so the `jp.bralevio` test package is not a problem. Nothing should behave differently, so the existing dialog and click assertions should pass unchanged. They already exercise the local walker through `texts`.